When a coupon is deleted in the add-coupon list and the coupon list is then read back for saving, calling the read more than once adds the deleted coupons again each time. They also come back into the adapter's visible rows. Each read should return the deleted coupon exactly once and leave the adapter showing only its current rows.

Right now getCouponList appends deleteCouponCache straight into the adapter's field couponList whenever the cache is non-empty. That changes the data the adapter draws from, so the deleted rows reappear in getCount. A second call appends them again, so they are duplicated. The existing comment already notes this and also warns that the field throws if it is null. Afterwards a local couponList shadows the field and keeps only coupons that have both a name and an expiry date.

My plan is to build a separate allCoupons list. It points at the field when nothing is deleted. Otherwise it is a fresh ArrayList copied from the field, with the cache appended. The filtering loop then reads allCoupons instead of this.couponList. Clearing the cache after the read would also stop the duplication, but it would lose the deleted coupons on a later save, so copying is the better fix. The null guard stays on allCoupons. When the cache is non-empty, the copy still expects a non-null field. A test should delete the one row through its delete view and call getCouponList twice. It should then check that the second call returns just that coupon and that getCount is zero.